In the what's-new sheet, the history of past releases only lets one release be open at a time: opening another "Version" row closes the one already open. The history rows are also drawn by their own separate code, so they can drift from how the rest of the changelog looks. I want each past release to open and close on its own, so several can be read side by side, and the history rows to match the changelog's usual release row.

Kind 20 of ReleaseNotesContent draws a past release itself. It treats the release as open when release.id equals the value in historyState. Its toggle writes either null or that id into the state, which is why opening one release closes any other. It then draws a "Version" row from R.string.version_1 and, while open, one text line per entry in each section, using ChangeParser.parse(...).title. This is a hand-built copy of the release row, and it is the only reason the Kotlin Pair import is needed.

Instead of patching the toggle, I'll hand the row to ComposableRenderer, which already draws a "Version" row that opens and closes. I pass it three things: whether the set in historyState contains release.id, the release, and historyState. The odd trailing (byte) 6 argument goes along as well; its meaning is unclear to me. The renderer wants a ChangelogVersion, so ChangelogVersion has to become a subclass of ReleaseNotes. It passes version and sections to super, ReleaseNotes stops being final, and the duplicate sections field goes away. I'll update the class comment so it says historyState now holds the set of open versions.

Two casts need care. historyState.getValue() is now read as a Set, so wherever that state is created it must start as an empty set rather than null, and that still needs a look. The release is also cast to ChangelogVersion, so any code that builds a plain ReleaseNotes for this row would now fail. A test should open two releases and check that both stay open. It should then close one and check that the other stays open.